ToggleFailureHandler and its sibling handlers refer to Kotlin's function, lambda and unit types through unclear names such as yi.j_2, xi.l_2, xi.a_2 and ni.m_2. That makes the consent and add-on flow hard to read and check. These classes should use the standard Kotlin types directly, with no change in behaviour.

ToggleFailureHandler extends yi.j_2, implements xi.l_2, holds its callback as xi.a_2<ni.m_2> and returns ni.m_2.a from invoke. From how they are used, these act as the Lambda base class, Function1, Function0 and Unit.INSTANCE, but nothing in the names says so. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The callback field and constructor parameter become Function0<Unit>, and invoke returns kotlin.Unit.INSTANCE. The super(1) arity, the callback call and the ShowErrorAction post all stay exactly as they are, because this is a type cleanup only.

This cannot be done in one class alone. AddonLoadAction takes the same callback and passes it to ConsentViewModel.loadAddon. If only some classes were converted, the callback types would no longer match, so the sibling handlers and the view model's event fields need the same treatment. The places that build this handler probably also need a look, so that they pass a Function0<Unit>. A test should check three things: invoke returns Unit.INSTANCE, the callback runs once per call, and the posted error's retry is an AddonLoadAction that carries the same callback.